In AuthResultHandler's success path, the local boolean taken from callbackV1.checkTrueName is called `censor`. The name says nothing about what the value means and misleads anyone reading the code. It should be renamed to reflect that it records whether the true-name check is set. Behaviour must stay exactly the same.

When resultCode is 1, the handler builds a Bundle for AuthEntryCertFragment. It puts a boolean under TRUENAME_KEY and the int 11 under AuthAreaFragment.AREA_KEY, then starts the container activity. The boolean is true when checkTrueName equals 1, as the nearby comment says. The local holding it is named `censor`, which has nothing to do with that meaning. A reader has to trace the comparison to learn that it is just the truename flag.

I'll rename the local to `trueNameChecked` so it matches the key it is stored under and the field it comes from. I could also inline the comparison into putBoolean, but a named local reads more clearly next to the comment. The variable is only used within this block, so nothing else in the file needs to change. The bundle keys, the values stored and the else branch all stay as they are. No new test is needed, because the values passed to the fragment do not change.